In the school settings screen, the trace section that wraps the error dialog content closes based on whether tracing is turned on globally. It should instead close according to the current composer's state for this group, so the section's end follows this composition rather than a global switch.

Right now, after ErrorDialog.errorDialogContent is called with the dialog state, the two callbacks, the remembered analytics action and the flag i2 >> 6 & 14, the code calls ComposeTracing.endSection(-1376848002) only when ComposeTracing.isTraceEnabled() returns true. That ties closing the section to a global flag and ignores the composer this group is running in. I want the guard to ask composerImpl instead, through the existing ComposeRowHelper.isTrueSkipped helper. I am not rewriting the branch or changing the section key. Its exact meaning is unclear from its name, so I still need to read it to confirm it matches when the matching begin call opens this section.

Everything else in the branch stays as it is: the errorDialogContent arguments, the rememberAction fallback when z6 is set or value5 is empty, and the else path. Other places in this file that close trace sections should probably get the same check, for consistency. A test should render the screen with the error dialog and check that endSection(-1376848002) runs exactly when the helper returns true for the composer, whatever the global tracing flag says.